The classes behind survey notifications (the notification model, its validator, its manager, the events manager and the event-type enum) carry generic "Quinoa notification" names, although they deal with surveys only. This makes it hard to tell survey logic apart from the general notification plumbing that sits beside it. They should live in the library's surveys package under survey-specific names, and every service and task that builds or uses them should keep working the same way.

Today `getNotificationAvailabilityRefresherTask` builds a `QuinoaNotificationValidator`, a `QuinoaNotificationManager` that wraps it, and a `QuinoaNotificationEventsManager` with a fresh `TimeHelper`. It passes these, with the other collaborators, into `NotificationAvailabilityRefresherTask`. None of these types is imported, so they probably sit in this service's own package. Once they move to `com.talvato.android.quinoa.lib.surveys` as `SurveyValidator`, `SurveyNotificationManager` and `SurveyNotificationEventsManager`, this method has to import that package and construct the new types.

I keep the change a plain rename. The constructor arguments and the wiring order stay exactly as they are. I also keep the local variable names (`quinoaNotificationValidator`, `quinoaNotificationManager`, `quinoaNotificationEventsManager`) so the behaviour change stays at zero and the task's parameter names still line up. Renaming the variables is a possible later cleanup, not part of this move. I use a wildcard import of the surveys package. `SurveyApiHelper` and `SurveyAvailabilityDownloader` stay unqualified, so they resolve from wherever they live now; I still need to check that nothing in this package clashes with a name in surveys.

The same swap is needed everywhere these types appear. That covers the GCM twin of this service and both event uploader services. It also covers the task itself: its fields and constructor parameters, the `QuinoaNotification` local it loads, and `QuinoaNotificationEventType.USER_OPTED_OUT` in the skip path. Tests and mocks that name the old classes need the same update. A test should confirm that the factory method still returns a task wired with the manager, validator and events manager. It should also confirm that the opted-out path still records the same action id and redirect handler as before.